The cannon speed limiter keeps comparing explosions against the position of the very first explosion in a chunk, even after the time frame has expired. Once the window resets, the chunk should track the new explosion's exact position so legitimate cannons in that chunk are not wrongly cancelled.

Today, when an explosion arrives and `MinecraftServer.currentTick - current >= timeFrame`, the code only calls `replace` to refresh the tick on the existing entry. The key keeps the `getRealX`/`getRealZ` of the first explosion ever recorded for that chunk. In a later window, the check that compares the key's real coordinates with `source.getBlockX()`/`getBlockZ()` then cancels explosions at any other spot, even though a new window has started.

Calling `put` with a fresh key is not enough. `WorldLongPair` equality probably depends only on the world and chunk, so a hash map keeps the old key object and the stale coordinates survive. I remove the entry first, then insert a new `WorldLongPair` built from the source's world, chunk (`>> 4`) and block coordinates, with the current tick. The other variant of this feature has the same flaw and needs its stored pair rebuilt from the TNT's position. A test should cover an explosion at A, a wait of `timeFrame` ticks, then an allowed explosion at B in the same chunk. A following explosion at a third spot inside that window should be cancelled when measured against B.